The About screen test presses its legal and feedback rows by calling click handlers directly. That passes even when a row would be off-screen, covered, or not reachable by a finger. The test should reach the terms, privacy, cookie, imprint, report-issue and contact-us rows the way a user does, scrolling each into view and touching it, so it catches rows a real user could not actually open.

Right now AboutAppTest calls performClick on each of the four legal rows (terms, privacy, cookie, imprint) and then on report_issue and contact_us. After each press it reads the next started activity from the shadow application. performClick runs the listener no matter where the view sits, so the test says nothing about whether a finger could land on the row. I am moving the settings and delete-account tests onto a shared tap helper in the SignedInApp companion. That helper asks the view to be scrolled on screen with requestRectangleOnScreen, idles the main looper, sends a real touch, and idles again. Using the same helper here keeps all the screen tests consistent, and I won't write a local variant.

AboutAppTest does not extend SignedInScreenTest, so I import tap straight from SignedInApp.Companion. The assertions stay the same: every legal row still opens WebViewActivity, and both feedback rows open FeedbackActivity. With tap in place, those checks now also show that each row can be scrolled to and touched. The rows lower on the page are probably the ones where the scroll step matters.